Several composable pieces, such as the vote screen row content, the artist profile header, the side-menu entry and the settings box, type their two-argument callbacks with a project-local interface whose name, SignInButtonButtonSize, says nothing about what it is. The vote row content implements it, and the key-hash setter each layout node receives is typed with it. That makes these values awkward to pass to or from code expecting an ordinary Kotlin two-argument function. These callbacks should use the standard Kotlin function type instead, so they interoperate directly and read clearly. Behaviour must not change.

Today `VoteContentLambda` implements `SignInButtonButtonSize`. It keeps the eight values it was built with and reads them again on every call to `invoke`. Inside that body, each layout node (box, column, row, the finish button and the vote button) fetches a key-hash setter from `getValue.IconCompatParcelizer.ResultReceiver()` into a local typed as `SignInButtonButtonSize`. The setter is passed to the updater's `read` together with the boxed key hash, but only when `_init_lambda5()` is true or when `ApiClient.write` reports that the stored value differs from the new hash. The same pattern appears in `ArtistProfileHeaderKt`, `MenuContent` and `SettingBox`.

What these values are is a two-argument callable, and Kotlin already has a type for that: `kotlin.jvm.functions.Function2`. Using a separate interface with an unclear name means a Kotlin lambda cannot be passed in, and a value of this type cannot be handed to something expecting a plain function, without an adapter. The fix is to retype these values, not to wrap them. `VoteContentLambda` should implement `Function2` directly, and every local key-hash setter should be declared as `Function2`.

I could keep `SignInButtonButtonSize` and have it extend `Function2`, so that only its declaration changes. That keeps the unclear name in every signature, though, and leaves two types meaning the same thing. I prefer replacing the uses outright. Each affected file gains an import of `kotlin.jvm.functions.Function2`, and the type names switch at every declaration site. The surrounding logic stays untouched: the `_init_lambda5()` / `ApiClient.write` test, the `IconCompatParcelizer(Integer)` write and the `read(Integer, setter)` call all remain as they are.

This only compiles if the other side agrees. `ResultReceiver()` on `getValue.IconCompatParcelizer` probably has to declare `Function2` as its return type, and each updater's `read` overload that takes the setter probably has to accept `Function2`. Both still need a look. So does every other place that implements, accepts or casts to `SignInButtonButtonSize`. Those are spread across more files than the four I am editing by hand. Once nothing references the old interface, I can decide whether to delete it.

There are a few edge cases. `VoteContentLambda`'s existing `invoke` must actually satisfy `Function2.invoke(Object, Object)` returning `Object`. If it is currently declared with narrower parameter types or a `void` result, it needs a matching bridge or a signature change. That needs checking rather than assuming. Because `Function2` is raw here, callers that relied on a specific return type may need a cast. The class comment's promise still holds, because the eight fields are never reassigned. Callbacks cached from this instance therefore keep seeing the same references, and nothing about caching depends on the interface it implements.

For tests, I want to pin down that a `VoteContentLambda` instance is a `Function2` and can be invoked through that interface. I also want to confirm it renders the same node structure as before. The key-hash behaviour deserves a check too. On insertion, or when the stored hash differs, the hash is written and the setter invoked. When the hash is unchanged, neither call happens. A build that fails on any leftover reference to the old interface catches missed call sites in the files not edited by hand.